The edit-screen view models override lifecycle callbacks under unreadable names, g and N, and their comments refer to "g" as the place where labels get loaded. Nobody reading EditSceneViewModel can tell when loading happens or when a refresh runs. The callbacks should carry their real lifecycle names, create and resume, across the view models, and the comments should say which event they mean. That lets people reason about ordering, for example why saveAndClose needs labels loaded first.

EditSceneViewModel extends BaseViewModel and overrides g and N. g loads the widget through loadWidgetById and fills labels. N uses findWidgetById, returns early when the widget is missing, and refreshes only background and theme. Several comments hang on the name g: the KDoc on labels, the note in saveAndClose that labels!! throws if g hasn't run, the early return in setSceneLabel, and the contrast drawn inside N. With the names as they are, none of these tells a reader which lifecycle event is meant.

BaseViewModel is becoming a ViewModel that also implements DefaultLifecycleObserver, so the real callbacks are onCreate and onResume. I rename g to onCreate and N to onResume and update every comment that mentions them. I keep the bodies as they are. The alternative would be thin aliases that forward to the old names, but that keeps the unclear names alive and gives two entry points for one event. BaseViewModel's onCreate calls observeState. EditSceneViewModel's override doesn't call super, so observeState probably won't run for it. That is harmless for now because it doesn't override observeState.

The same rename has to happen in the other edit view models (interface, header, page details, colour picker, navigation), and their imports need to move to the new packages. Any screen that registers these as lifecycle observers needs checking too. A test should drive a LifecycleOwner through create and resume and pin three things: labels are loaded before saveAndClose, setSceneLabel before load changes only the state, and resume with a missing widget leaves the state untouched.